In the collage editor, the background entry lists the pattern folders, but tapping a folder does not open the patterns inside it. Users cannot get from a folder to its patterns. Choosing a folder should close the folder list and show that folder's patterns in the grid. This should be covered by the collage editors test.

The pattern editor fills its item list with folder labels through loadPatternFolders and then calls the base showItems. Nothing handles what happens when one of those entries is picked, so a folder goes nowhere. I plan to override onItemSelected in PatternEditor. It takes the folder index from the LabelItem's getCount and dismisses the panel with an animator listener. Only when the dismiss animation ends does it load photos via getPatternList and call toggleGridPanel. Waiting for the animation means the grid never opens while the list is still sliding away. This relies on getCount holding the folder index for these labels, which I should confirm where the folders are built.

In the test I go back from the previous editor with onBackPressed. I then click menu entry 2 (background) and entry 1 (a folder) through a small pick helper. The helper idles the main looper for a second before and after each click, so the panel animations finish. The test then finds the GridView and asserts its adapter count equals the number of assets under thumbs/patterns/b. That ties the index-1 folder to that directory, which probably needs checking. It also pins down both that the grid opens and that it shows the right folder.